Background requests in the order flow are started through an entry point that no longer matches the shared background task class, which the rest of the app now starts with `execute`. The order info, feedback and system event requests should start the same way as every other task. Separately, the order state machine has no way to ignore a fare estimate that is still running. A late estimate can overwrite the state's fare details after the screen has moved on. Callers need a way to tell the state machine to stop taking fare updates.

Today the order state machine fires its requests with `.start(new Void[0])`. That covers the `JobStateCheckTask` for order info, the two builder-made tasks in the driver-scrub and driver-clear branches, and the `SystemEventTask` for "jobStateTransitionFailed". Other callers in the app are moving to `execute(new Void[0])`, replacing `start` and `executeTask`. Leaving this class on the old name would keep it out of line with the rest. I'll switch each of those calls to `execute` and keep the arguments and builder chains as they are. `BackgroundTask` now hands `null` to `doInBackground` when it gets an empty array, because a raw task's empty `Object[]` would not fit a subclass's `Void...`. These `Void` tasks should therefore be fine with an empty array.

For fares, the state holds fare details that an in-flight `FareEstimateTask` can still write when it completes. I want a public method on `OrderStateMachine` so a caller can say "drop whatever estimate is pending". Adding a cancel flag inside the state machine would also need checks in the task's result handling. Instead I'll delegate to the static `FareEstimateTask.performRequest()` and keep the state machine thin. I still need to check that this call really causes a pending estimate to be discarded when it arrives, not merely started again. The javadoc should state the behaviour: the estimate is dropped on arrival and no longer touches fare details.

A test should check two things. After the new method is called, a fare estimate that completes leaves the state's fare details unchanged. Each of the order info, feedback and system event requests is still dispatched once through `execute`. Callers that should stop fare updates, probably those leaving the booking screens, still need to be found and wired up.